The coupons screen has tests for what it shows, but none that works it the way a person does, by touching it. A user taps a coupon's terms to unfold them and taps the coupon itself to open its page. We want a test that proves both taps work by real touch, not by programmatic clicks, so that a regression in the list's touch handling cannot slip through.

The coupon tests today open MyYouhuiquanActivity, check counts, and look at the mine page's coupon tally, but nothing touches a row. I want a finger-driven test. It taps the row's ll_desc area and expects tv_figs to open up to 10 max lines. It then taps rl_item and expects the next screen's intent to carry id "j1" and type "center". I'll use the shared Ui helper's touch and nextScreen, the same way the other screen tests are gaining touch cases, and not performClick, because the point is to exercise real touch dispatch.

One snag: the screen seems to refill its list data in place without notifying the adapter. After settling, the RecyclerView probably has no children until its next layout pass. I won't fix the activity's Java here. Instead I'll call requestLayout on the list, settle briefly, and leave a comment saying the fault is the screen's. Both touches and the first assertion use getChildAt(0). That assumes the first row is the j1 coupon and stays attached, which still needs a look against the backend's seed data.